In the word frame's table rendering, the vertical dividers between cells are sized from the caller-supplied modifier instead of a fresh one, so anything the outer modifier carries (size, padding, etc.) leaks into each divider. They should be laid out independently so the dividers look consistent between cells.

Inside the cell loop, when cellIndex is not the last index (cells.size - 1), the divider is built by passing `modifier` into androidx.compose.foundation.layout.e_2.c, then chaining e_2.p with 1.0f and a background colour 4288124823L. Because the chain starts from `modifier`, which is the composable's incoming parameter, every divider inherits whatever constraints and decorations the caller attached to the whole frame. That is the bug: dividers end up sized or padded like the table itself rather than like a thin separator.

The fix is to start the chain from `modifierCompanion`, the empty Modifier companion that is probably already in scope and used elsewhere in this function for fresh chains. I prefer that over stripping properties from `modifier`, since dividers should not depend on the caller at all. Nothing else should need to change; the rest of the chain stays. A test should render a table with a caller modifier carrying fixed size or padding and check the dividers stay 1-wide separators and none appears after the last cell.